The yes/no tests carry their own copies of test helpers that already exist for the main-screen tests: the bottom-tab lookup and tap, the tab badge reader, recording a yes/no answer, and adding a photo. Keep a single shared copy so the two suites can't drift apart.

YesNoSupport has its own tapTab, badge, says and withPhoto. MainTestSupport in the main package has tab, badge, says and withPhoto as well. The two withPhoto copies already differ in the photo colour. I'll drop the yes/no copies and have the yes/no tests use MainTestSupport. That class is package-private in another package, so I make it public, along with tab, badge, says and withPhoto. I don't add a public tapTab to it. There is only one real action, clicking the view that tab returns, so CardGridSwitchTest's openYesNoTab and the other yes/no tests will call tab(main.mBottomNavigation, MainContentActivity.Function_Type_YesNo).performClick() directly.

Each yes/no test file gets a static import of MainTestSupport.* next to the one for YesNoSupport.*. Name clashes between the two imports go away once the duplicates are gone from YesNoSupport. Its unused ViewGroup import goes too. Behaviour should stay the same: each test should still open the yes/no tab and pass as it did before. The only difference is that withPhoto now uses MainTestSupport's colour.